The offline dictionaries screen is not wired to real on-device translation. It lists languages from our own code table, and its download and uninstall buttons act on cloud word records instead of translation models. So "installing" a language gives the offline translator row nothing to use. The screen also asks WordbookManager for state under names it does not offer. Installed languages should be the downloaded on-device translation models for the languages the translator supports. Download fetches the model, uninstall deletes it after confirmation, and the installed state survives an app restart.

Today OfflineDictsFragment builds its list from LanguageCodes.getCodes(). On uninstall it builds a WordRecord and calls CloudDatabase.delete, then WordbookManager.removeDictionary. Rows decide their label through isDownloading and isInstalled, and the fragment refreshes in onDataChanged. WordbookManager no longer speaks that vocabulary. It keeps a pending map and a saved list, exposes removeWord, isPending and hasWord, and notifies listeners through a words-changed callback. It is also moving from CloudDatabase and QueryConfig to ML Kit's RemoteModelManager, DownloadConditions and TranslateRemoteModel, with record keys read through getLanguage(). As written, the fragment's calls don't match the manager. Even where they line up, the "dictionary" it manages is not the model the offline translator needs.

The fix is to make the fragment speak the same model type as the manager. The language list comes from TranslateLanguage.getAllLanguages(), so every row is something ML Kit can actually download. Uninstall builds a TranslateRemoteModel.Builder(dictKey) and calls RemoteModelManager.getInstance().deleteDownloadedModel. The row-state checks become isPending and hasWord, and the listener override becomes onWordsChanged. I could keep a thin adapter layer that translates the old names onto the new manager. But that would leave two vocabularies for the same state, and the comments in the fragment already describe the manager's pending/installed split. Renaming the call sites is cleaner. I also update the class comment and the "From then on isPending drives" comment so they don't point at names that no longer exist.

Ordering matters on uninstall. The local entry must be removed only in the success callback, after the model delete succeeds. If the delete fails, the language stays installed and only the progress dialog closes. The dialog stays non-cancelable so the row can't be hit twice mid-delete. In the adapter, the pending check must stay ahead of the installed check, so a language being downloaded shows "installing" with the stop icon and disabled controls. The ML Kit codes are plain language tags, so AppUtils.getLocaleDisplayName should probably still produce readable, sortable names. That is worth a glance on a couple of entries.

Persistence across restarts is the other half. WordbookManager's saved list has to be filled from the models actually on the device at startup, so DictBoxApp.onCreate calls WordbookManager.getInstance().loadWords(). hasWord compares getLanguage() to the key. Keys after a reload won't be the same string instances the fragment passes in, so that comparison has to use equals rather than reference equality. Downloads go through DownloadConditions with requireWifi. A test environment has to satisfy or fake that.

Outside this file, DictBoxApp gains the load call. The test harness's list of singletons to reset gains WordbookManager, so a simulated restart really starts from a fresh manager. Anything else still calling removeDictionary, isDownloading, isInstalled or onDataChanged needs a look.

The test should drive the real fragment in a plain activity. It waits for the adapter and checks Spanish starts at "Download". Clicking the download image should make isPending("es") true, and after the main looper idles the label should read "Installed". Then it resets the WordbookManager singleton, reruns the application's onCreate, and asserts hasWord("es"), which pins the restart behaviour. Finally it clicks through to "Uninstall", confirms the dialog, and asserts the word is gone and the label is back to "Download". A translator-side test can also check that the offline row fails until both the source and target models are added, then translates.